In BillsFragment, the sheet and calendar state flags are named isSheetExpanded, isSheetHalfExpanded and isCalendarInitialized, and the adapter field is billsAdapter. These should read consistently as sheetExpanded, sheetHalfExpanded, calendarInitialized and adapter, with every user updated so the project still builds and behaves the same.

The observer's refresh decision is the part I need to keep exactly as it is. For kind 7 it calls refreshBillList unless the sheet is expanded or the filter is INCOME. For every other kind it refreshes unless the sheet is half-expanded or the filter is EXPENSES. Only the field names change here, so the logic must not move. These fields are @JvmField properties read directly from other classes. Renaming them on BillsFragment breaks every caller that still uses the old name. I won't add compatibility aliases, because two names for one piece of mutable state would invite drift.

The callers that probably need updating are BackgroundTask, BillAmountChangeHandler, BillsLoadCoroutine and the Java BillsPostRunnable. For the Java code, @JvmField keeps plain field access, so only the identifier changes. Inside the fragment, the local variable in onCreate is currently named adapter. It should become billsAdapter so it does not shadow the renamed field. A test should check that kind 7 and the other kinds still refresh or skip under the same flag and filter combinations.